The partner-management entry on the proxy tab still opens a generic web page (the "htk-partner/manage" link) even though the app already has a native partner-management screen. Nothing in the app reaches that screen. Tapping the entry should open the native screen, so users get the in-app experience and the screen is actually used.

Today the rl_proxy click in ProxyTabFragment builds a Bundle with keyWebUrl set to paterWebPath plus "htk-partner/manage" and the title "合作方管理". It then climbs parentFragment until it finds MainFragment and calls WebFragment.newInstance on it. ProxyManageFragment exists and has tests, but those tests have to call newInstance directly because no tile leads to it. I keep the same parent walk, since the native screen should be pushed from MainFragment just as the web page was. I only swap the target to ProxyManageFragment.newInstance with null arguments, because it needs no URL or title. The loop still assumes a MainFragment ancestor exists, and I leave that unchanged.

TerminalFragment has the same problem. The tv_detail link and the tm_fee tile open web pages, although TerminalStatisticsFragment and the non-eSIM mode of TerminalFeeFragment exist natively. I switch those in the same way. The detail tap stays guarded by posBillUpdateBean being loaded.

Tests should click the real controls. In PartnerTest, clicking rlProxy should put ProxyManageFragment on top. The sub-partner test should also enter through that click. The terminal tests should click tmFee and tvDetail, not create the fragments by hand. The old assertions that check web URLs go away.